Observers of job detail responses downcast `it.data` to `Job?` again and again, even though the resource is already typed. These casts clutter the code and hide type problems until runtime. The observers should read the typed data directly, with no change in behavior.

In the job detail observer, each read of the response payload goes through `(it.data as Job?)`: once to find the assignee whose `user.userUid` matches `preferencesHelper.userUid`, and twice more to get `workOrderNumber` and `prefix` for the action bar title in the AWAIT_RESPONSE branch. Related call sites in other classes rely on the resource type carrying its payload type, probably through the repository and view model. If that holds here, `it.data` is already `Job?` and each cast is a no-op that only adds noise. It would also turn a future type mismatch into a runtime ClassCastException instead of a compile error.

I am dropping the casts and keeping the nullability handling as it is. The safe call stays for the assignee lookup. The `!!` stays in the AWAIT_RESPONSE branch, where a matching assignee means the data was non-null. The work order number still falls back to 0 when it is missing. Before relying on this, I need to check that the observed LiveData's generic type really resolves to `Job`, or the code will not compile. A test should confirm that the accept/reject dialog and the title, including "#0" with a prefix, still appear for an awaiting assignee.